The exam-point management model's network calls are hard to read and maintain. Each request chains scheduler calls with opaque names like d6 and o4 instead of readable threading calls, and several API methods have vague or misspelled names: getCommentRelpy, insertCommnetReply, a bare like and cancelLike, and showedPrepareExamNoteFailure. Every call should clearly run its request off the main thread and deliver results on the main thread. Each call should use the clearer API method names now used across the app, so the model stays consistent with the other models and compiles against the renamed API.

Every request in this model has the same shape. It builds a params map, calls a method on getKbNewApi(), and chains two scheduler operators, d6(Schedulers.e()) and o4(AndroidSchedulers.mainThread()). It then binds to the activity's DESTROY event via compose and subscribes a BaseObserver. The names d6, o4 and Schedulers.e() are unclear. A reader cannot tell from them which operator controls the subscription thread and which controls delivery. Another model elsewhere in the project already states the intent in a comment: the request runs on the io scheduler and results arrive on the main thread. I want this file to say exactly that in code, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The API method names are the second problem. The API is being renamed across the project. getBoughtOrders becomes fetchBoughtOrders and getCourseInfo becomes fetchCourseInfo in other models, so this file has to follow or it stops compiling. The mapping here is cancelLike to cancelCommentLike, delComment to deleteComment, delCommentReply to deleteCommentReply, and getCommentList to fetchCommentList. getCommentRelpy becomes fetchCommentReplies, getPrepareExamNote becomes fetchPrepareExamNote, insertCommnetReply becomes insertCommentReply, like becomes likeComment, and showedPrepareExamNoteFailure becomes markPrepareExamNoteFailureShown. I still need to check that the API interface declares each new name with the same parameter type and return type as the old one. Otherwise the observer generics would no longer line up. deleteCommentLove, editPrepareExamNote, insertComment and insertCommentLove keep their names and only get the scheduler fix.

I could route every call through the shared RxJavaCustomTransform.applySchedulers helper instead of writing the two operators inline. That helper is being rewritten to the same subscribeOn/observeOn pair. Its signature takes a raw Observable and returns a raw ObservableSource, though, which would weaken the typing in front of the typed BaseObserver subscribers. The other models in this sweep also spell the operators out inline. Staying inline keeps this file matching them and avoids an unchecked conversion.

The order of operators and everything around them stays the same. The scheduler pair still comes before compose(activity.bindUntilEvent(ActivityEvent.DESTROY)), and every params map keeps its keys and values: type fixed to 2, id, typeId, commentId, page, pageSize and the lowercase imgMd5. The observer bodies, including the rule that an error always ends in requestFailure, are left alone. The bean type names InsertCommnetReplyBean and GetCommentRelpyBean keep their misspellings. Renaming them would spread into other files outside this model's scope, so I am leaving them for now.

One edge case is behaviour. This change is meant to be purely a renaming, so it matters that Schedulers.e() really is the io scheduler. If it were a different scheduler, switching to io would change which thread pool runs these requests. Another caller already uses Schedulers.io() with the same comment about io and the main thread, so the intent is probably io. I should still confirm that the scheduler library exposes io() under that name. The same goes for AndroidSchedulers.mainThread(), which this file already uses, so that half carries less risk.

For tests, the most useful check is that each model method calls the renamed API method with the expected params map. Another check is that the result arrives through the listener on the main thread while the request runs off it. With RxJava scheduler hooks swapped for trampoline schedulers in a unit test, a mocked API can verify the right method and map for each public entry point. It can also confirm that success and failure reach the listener, and that nothing is delivered once the activity lifecycle emits DESTROY.